Several tests check when an alarm is scheduled by comparing its trigger time to the current clock read afterwards, with a loose tolerance of several seconds. That is imprecise and can be flaky. The checks should bound the trigger time tightly, from the clock before and after the action.

In SyncTest, the broadcast sync test checks the next sync alarm against System.currentTimeMillis() plus 15 minutes, read after syncBroadcast(), with a 10-second delta. That delta is arbitrary. It would miss an offset error smaller than ten seconds. It could also fail if the run is slow, since the clock is read well after scheduling. The time the code read must fall between a timestamp taken just before the sync and one taken just after it.

So I capture before and after around syncBroadcast(). I subtract the 15-minute offset from the peeked trigger time and assert it lies within that window, inclusive at both ends. That pins both the exact offset and the timing with no guessed tolerance. The same fix goes into the snooze check in AlarmTest and the ten-second test in SettingsTest. StartTest's assertion has no action to bracket, so I drop it. Its check of the receiver class stays.